The glucose meter pairing test reaches the meter list in an unrealistic way. It launches the peripherals list screen directly with a hand-built category extra, so it skips the path a user takes from the home screen and would not catch a break in that navigation. The test should start from the signed-in home screen with Bluetooth set up and open the meter list through the normal connection flow. It should then keep checking the mmol/L unit choice, the pairing and the logbook sync.

Today the test builds the unit-choice activity from whatever `BloodPressureMonitorTest.signInWithBluetooth()` returns. After the user taps mmol/L, it starts `BelnovelPeripheralsListActivity` itself with a `CATEGORY_TYPE` of 1 put on the intent. That proves the list works when it is handed the right extra. It does not prove that the app's own navigation passes that extra, and that navigation is the part most likely to drift.

I want to keep a reference to the home screen. `BloodPressureMonitorTest.bluetoothHome()` returns a `HomeActivity`, so I can use it as the context for the unit-choice step, which is the onboarding step that asks for the unit. I also need that home screen later. From it I drive the connection step with `GoogleFitImportTest.connection(home, 1)` and then take the list screen that opens, using `Screens.next(BelnovelPeripheralsListActivity.class)`, instead of building it myself. The 1 passed there probably matches the category the old extra carried, and I should confirm that in the helper. Reusing helpers from sibling tests keeps this test consistent with the Google Fit and blood pressure flows and avoids a third copy of the setup. It does add two imports, one of which ties the tests together.

One edge case is timing. `Screens.next` has to find the list even though the mmol/L click and its idle ran first, so the unit activity must not swallow the launch. Everything after that stays the same: the recycler lookup, the pairing and the check on the logbook reading in the chosen unit. The test should still show that the reading synced at the earlier time appears in mmol/L.